When loading more AI album videos fails, the load-more spinner keeps spinning, and the next pull requests the following page, so the failed page is skipped. Also, the "no more data" footer is built when paging ends but never appears. Loading should stop cleanly, retries should refetch the failed page, and the footer should show.

In the success path of the album list request, the branch that reaches the end of paging builds an AIAlbumVideoBean with uiType 3 (no paging data) and puts it in a local list. That list is never handed to mAlbumAdapter, so the footer never renders. I fix this by calling mAlbumAdapter?.addData(list) right there, in that branch only. I don't send it through any other adapter update, because that could duplicate or replace items already shown.

In the error path, only the first page is handled: it shows vNoDataCl and hides vRefreshLayout. For later pages, mPageNo has probably already been incremented before the request, and finishLoadMore is never called. So the footer stays stuck, and the next attempt asks for mPageNo + 1. I roll mPageNo back by one, but only when it still equals pageNo, the page this request asked for. That check keeps a late failure from undoing a newer request's page number. I also call finishLoadMore on every failure. A test should cover three things: a failed second page resets mPageNo and stops the loader; a retry fetches that same page; and the end-of-data footer shows up in the adapter.